The Compose content classes and search state classes still rely on a homegrown null-check helper, under the names internal.Intrinsics and internal.Checks, instead of the standard Kotlin runtime intrinsics. Route their parameter null-checks and equality checks through the standard kotlin.jvm.internal.Intrinsics, so that behaviour and error messages match what the Kotlin runtime produces.

SeasonItemContent's invoke unpacks scope, index, composer and changed. It then calls Intrinsics.checkParameter(scope, "$this$items"), importing Intrinsics from the package internal. The Kotlin standard library already ships kotlin.jvm.internal.Intrinsics, and its checkNotNullParameter does the same job. I switch the import and rename the call. The receiver name "$this$items" stays exactly as it is, so any null-check failure still names the same parameter. The skip logic after the check does not change.

The same swap is needed in LazyListContent, SpacerItemContent and ConnectionStateContent. In the search state classes, such as SearchResultItem, LastResults and SearchQuery, Checks.requireParam becomes checkNotNullParameter and Checks.equal becomes Intrinsics.areEqual. Other call sites probably still need a look. Once nothing references the old internal helpers, they can probably go. A test should check that a null receiver throws naming "$this$items", and that equality on the state classes behaves as it does today.